In the open-session screen, a successful result's payload has to be cast by hand to the session-open result type before its ok flag can be read. That cast gives up compile-time checking and can fail at runtime. The success payload should carry its real type so the fragment reads it directly.

Right now the fragment collects a flow of Result values. When it gets a Result.Success it casts result.data to SessionOpenResult to check ok, and only if ok is true does it pass result.data on to model.init and collect the initialisation progress. The cast is needed because the flow, or Result itself, probably doesn't carry the payload type through to Success. So the compiler can't tell that data is a session-open result, and a wrong payload would only show up as a ClassCastException at runtime.

The fix belongs where the type is lost, not in the fragment. That means making Result.Success generic over its data, or typing the flow the view model exposes, and checking the other places that build or consume Success. Once data is typed, the fragment can read result.data.ok directly and pass result.data to model.init without casting. The SessionOpenResult import is then no longer used and can be dropped. The Loading branch (flag, progressText) and the Errors handling should keep working as before. A test should check that a Success with ok false does not start initialisation, and that ok true does.